After the loader's generation is reset and the same index is requested again, the wrong ad can win. The answer to the older request can be stored and reported as loaded, while the newer request's ad is thrown away. Also, an ad stays registered for its index the whole time it is on screen. That blocks reloading the index until the dialog closes and lets a second show reach an ad that is already displayed. After a reset, only the newest request for an index should be kept, and a shown ad should free its index at once.

Right now `internalLoad` sets `myGen` to `idx`, so the "generation" token is just the index. `inflight` is keyed by it. `bumpGen` only clears `inflight` and `pendingLoads`. The load callbacks treat a successful `inflight.remove(myGen)` as proof that the answer is current. That only holds while no new request for the same index starts after the reset. Say index 0 is requested, `bumpGen` runs, and index 0 is requested again. Then `inflight` holds 0 again. Whichever callback arrives first removes it and is accepted. If the old request answers first, its ad is stored, and the new request's ad hits the failed remove and is destroyed as a "DISCARD (bumpGen)". The failure callback has the same race: a stale failure can consume the new request's inflight entry.

The fix is a real generation counter, a field `gen` that `bumpGen` increments. Each load captures `myGen = gen`. Both callbacks first check `myGen != gen` and only then remove `idx` from `inflight`. `inflight` stays keyed by the index, which keeps the rule that at most one request per index is in flight. `bumpGen` still clears `inflight`, so a fresh request for an index whose old request is still outstanding is allowed right away. I could have keyed `inflight` by a combined index-and-generation value, or kept a per-index token map. But one counter is enough to separate stale answers from current ones, and it leaves the per-index dedup simple. The `bumpGen` doc comment has to say that the generation check, not the inflight removal, is what drops late arrivals.

I also see a problem in the show path. `loadedAds.remove(idx)` runs only in the dialog's dismiss listener. While the dialog is up, the ad is still in the map. A second show for the index can find the same ad. `internalLoad` also returns early on `loadedAds.containsKey(idx)`, so the index can't be refilled during display. Worse, if something did get stored at that index meanwhile, dismissing would remove the newer entry and leave it undestroyed. I'll move the removal to right after inflation succeeds. If inflation fails, the method returns false before that point and the ad stays available. The dismiss listener then only destroys the `nativeAd` it was given, presumably the one fetched from the map for this show, and fires `onAdClosed`. Any ad loaded for the index in the meantime stays in the map.

The other paths need only the key change from `myGen` to `idx`: the OOM branch while building the request and the synchronous catch block. They run in the same call that added the entry, so no generation check is needed there. The failure callback still drops and destroys any ad stored at the index, but now only when the failure belongs to the current generation. A stale failure no longer wipes out a good ad. The callbacks already post to the UI thread, so `gen` is read and written on the same thread as `bumpGen`. That is probably where `bumpGen` is called, though I should confirm it isn't invoked from another thread. Integer overflow of `gen` is not a practical concern.

Something else to check: callers that relied on the dismiss to free the index. With removal at show time, a load issued while the ad is on screen will go ahead. That seems to be the point, but the provider code using this loader is worth a look.

A Robolectric test should pin down the reset race. Build a live activity and create the loader. Register a listener that records the unit ids passed to `onAdLoaded`. Then call `loadAdByIndex(0, "old-unit")`, `bumpGen()`, and `loadAdByIndex(0, "new-unit")`, and idle the main looper. It should assert that exactly "new-unit" was reported. With the current index-as-generation token, the older answer can be accepted instead.